The registration screen has several small reliability problems. When a server response can't be parsed, nothing happens and the user is left waiting with no feedback. The captcha never contains the digit 9, and 0 comes up about twice as often as any other digit. Tapping the "show OTP" eye icon still leaves the OTP masked. The location client stays connected after the settings check finishes, and the OTP countdown keeps running after the screen is closed. The screen should show a generic error on failure, produce evenly distributed captcha digits, reveal the OTP on request, and clean up after itself.

In the response handling inside RA, the nested try blocks and the catch after the mServiceName branches all end in a bare e.getMessage(). That call does nothing, so a malformed or unexpected payload is swallowed and the UI gives no sign of it. The code already has a path for this kind of error: DialogUtils.showAlert with responseCallback, styler, primaryColor and context. I'll call it in each of those catch blocks with getString(R.string.somethingwrongnet121) and the "ERROR" title, so failures look the same as other network failures. On a related point, bankId has no initial value while deviceId starts as "". I'll give bankId "" too, so code that reads it before it is assigned probably gets an empty string rather than null.

generateRandomDigit takes rnum2.nextInt(10), which gives 0 to 9, and returns n - 1 unless that would be -1. So both 0 and 1 map to 0, 9 can never appear, and the captcha has 9 possible digits with a skewed distribution. Returning n directly gives all ten digits evenly. A test should call generateRandomDigit many times and check that every value from 0 to 9 appears and nothing falls outside that range.

In the OTP visibility toggle, the branch that shows hideOtpIcon and hides showOtpIcon is the "reveal" state. It still sets TYPE_CLASS_NUMBER | TYPE_NUMBER_VARIATION_PASSWORD, so the text stays masked. That branch should set plain TYPE_CLASS_NUMBER. The otp_eyehide branch still needs a look to confirm it sets the password variation again.

For lifecycle cleanup, the checkLocationSettings callback never disconnects gac once it has a result. I'll disconnect at the top of onResult, because the client isn't needed after the status is read. I should check that nothing later in onResult, such as the resolution path, still uses gac. In onDestroy, countDownTimer can still be ticking and updating views after the activity is gone, so I'll cancel it when it isn't null, before the existing alertDialog dismissal. A test should finish the activity while the countdown is running and check that no tick or finish callback fires afterwards.